The app's code still calls the old shared-library names: the message bus class, the general emptiness check in AppUtils, and, in other files, the Utils helpers and tracker calls. The library now exposes these under new names, so callers no longer line up with it and can fail to build. The text message row and the other screens need to move to the current names, with no change in behaviour.

The text message row imports MessageBus and, on long click, posts a TimedEvent with code 100, the content view, the sender uid and the message time, then returns true. It also calls AppUtils.isEmpty on body.richTexts to decide whether to fall back to plain emoji parsing. The library now names the bus EventBus. The emptiness check is split into isCollectionEmpty for collections and isEmptyString for strings. richTexts is a list, so the collection variant fits. The fallback condition otherwise stays exactly the same, including the single-entry-of-type -1 case.

I'm renaming the callers rather than adding compatibility aliases in the library, since the other screens and the database classes are moving to the new names together. Any remaining references to MessageBus or the old Utils still need a search across the project. A test should confirm that a long click still posts a TimedEvent with the same arguments. It should also confirm that a null or empty richTexts list still goes through the emoji path.